When no premium page item matches, the selected item falls back to an all-default placeholder whose fields are null or zero. Consumers reading its title, description, colour or schedule source then meet nulls or an invalid colour. The fallback should carry usable, non-null defaults.

Right now, when the lookup misses, PurchaseStateUpdater stores an AppFeaturePremiumPageItemModel built through the synthetic defaults constructor: nulls for the leading fields, zeros for the ints, and a 31 mask. The comment promises that later reads of the selected item are never null, but only the model itself is non-null. Its title and the other fields inside it can still be null, and the colour is 0. The next step reads model.getTitle() only when model is non-null, and anything downstream that draws the placeholder probably gets empty or broken values.

I'd rather spell out concrete values than rely on the mask constructor. That means empty strings for the text fields, R.color.intro_purchase_feature1_color as a real colour resource, ScheduleSource.NONE from app.premium2, and 0 for the last int. A test should force a miss and assert that the selected item has empty strings, that colour resource, and NONE.